When the "download finished" notification is tapped after the app's process has been killed and restarted, the download screen opens as if returning to a completed run in memory. That state no longer exists. Tapping the notification in a fresh process should instead show the chosen channels again and fetch them anew. This way users get a working download instead of a stale or empty screen.

DownLoadActivity.initDatas reads the "fromNotification" extra and, if it is true, treats the visit as a return to a download already running or finished. That path probably relies on Globals.downloadEntityList to rebuild the progress display. In a new process that shared list is null and nothing is downloading, yet the extra is still true because the PendingIntent outlives the process. So the screen tries to show a finished state it has no data for. I could add a separate restart flag or check a running service. The simplest sign of a new process, though, is the missing list. I will require both the extra and a non-null Globals.downloadEntityList before treating the visit as coming from the notification. Otherwise the screen falls through to the normal fresh-visit path.

In DownloadTest I keep the notification's PendingIntent in a variable. I send it once with the list still present and check for "1/1". Then I set Globals.downloadEntityList to null to simulate a new process and send it again. The test should pin down that the screen shows "0/1" and that a download really starts again.